The test helpers that launch an activity from an Intent are duplicated. HelperTest has its own `start`, and IntegralMallTest's `next` repeats the same look-up-class-and-build logic inline. Each copy has to stay in sync with the others, and tests in different packages can use different variants. All tests that build the activity an intent names should go through one shared helper, so that launching behaves the same everywhere.

Today `HelperTest.start` takes an Intent, resolves its component class name with `Class.forName`, casts it to an Activity subclass and builds it with `Robolectric.buildActivity(...).setup()`. A `ClassNotFoundException` is wrapped in an `AssertionError`. `IntegralMallTest.next` does the same inline, except it lets the exception escape. `tab` and `tapRow` both call `start`, and ShopTest, MarketListTest and LocalLifeTest import it statically. I want one implementation, and `LoginTest.open` in `com.obranor.activity_login` is where it should live. I'm assuming it does the same setup-and-get; that still needs a check before I delete `start`.

I'm removing `start` rather than keeping it as a thin wrapper. A wrapper would leave two names for the same thing. Instead, `tab`, `tapRow` and the three test classes switch to a static import of `open`, and `next` shrinks to a single call to `LoginTest.open`. The main edge case is how a missing activity class is reported. If `open` doesn't wrap the exception the same way, failure messages change, but the tests still fail. The existing tests that open shops, tabs and rows should keep passing unchanged. That shows `open` builds a fully set-up activity from both explicit and started intents.